The helper that drug screens and adapters use to turn a possibly null text field into something displayable is named as if it answers a yes/no question. Anyone reading a call like `setText(ConsHB.isEmpty(oldManDrug.name))` would expect a boolean test, not a text value. That makes the many display call sites misleading to read and review. The helper should have a name that says it hands back the value or an empty fallback, and every caller should use that name.

Today most drug displays pass name, unit, use_way, last_day, barcode, type, packages and similar fields through `ConsHB.isEmpty` before setting text or concatenating. That covers the old-man drug list adapter, the drug details activity, the add-drug adapters, the dispensary adapter and activities, and the in-library screen. The return value is clearly used as a string. The name reads like a predicate, and it sits uncomfortably next to `TextUtils.isEmpty`, which is a real boolean check in the in-library screen. I'm renaming the helper to `orEmpty`, which describes the fallback behaviour. Renaming is better than adding a second method alongside the old one: keeping both would leave the misleading name in use and leave two ways to do the same thing.

This is a pure rename. Callers get exactly the strings they got before. The comment in the list adapter has to follow the new name. It still notes that day_unit_string and day_per are concatenated raw, so a null shows as "null". I'm leaving that alone, and it is not part of this task.

Beyond the files I'm editing, I still need to search the whole project for any remaining `ConsHB.isEmpty` callers so the build compiles after the method is renamed in `ConsHB` itself. A small unit test should check that `orEmpty` returns the input unchanged for non-null values, and whatever the helper already returns for null, probably "".